Callers building an AssessmentFormSelectorModel_ cannot chain its builder calls after setting an id. The id overloads return the base model type, so the fluent chain loses the subclass's setters. The id call should return AssessmentFormSelectorModel_ so any id overload can sit anywhere in a chain.

Right now AssessmentFormSelectorModel_ overrides layout(int) and, probably, other builder methods to return itself. The id variants are inherited unchanged, so id(long), id(CharSequence) and the rest return the parent model type. Code like model.id("x").someSetter(...) fails to compile, or forces a cast or a reordered chain. I'll override each id overload in this class: id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). Each one calls super with the same arguments and returns this. That keeps the existing id-hashing behaviour and only narrows the return type.

I won't wrap or retype at the call sites, because covariant overrides fix every caller at once. The same pattern already sits next to these methods for layout. The varargs forms must pass the array straight through to super. A compile-level test should chain each overload into a subclass-only setter. A test should also check that the resulting id matches what the base class computes for the same inputs. The paywall fragment's switch to property syntax is separate and needs no change here.